Correcting homework on the teacher side misbehaves in three ways. A voice note that is still uploading loses its spinner when an earlier note in the same list is deleted. It then shows the failed-upload warning, or another row shows the spinner instead. The play animation also jumps to the wrong row after an earlier note is removed. Typing a score into one item's field can write that score into other items as the list redraws. Teachers need scores and voice comments to stay with the right item and the right clip.

Each question's upload state is kept in `loadingVoices`. `uploadAudio` adds `String.valueOf(pos)` when it starts, and both `onSuccess` and `onFailed` remove that same string. The voice row shows the spinner when `loadingVoices` contains its current `pos`. The `clip` bean is captured up front, so `setUrl` already reaches the right clip. The marker, however, is tied to a list index. Deleting an earlier recording calls `getAudios().remove(data)`, which shifts everything after it down by one. The uploading clip now sits at an index that has no marker, so it shows the warning, and the stale index may mark a different row as loading.

I will key the marker by the clip's path instead. `uploadAudio` adds the path, both callbacks remove `clip.getPath()`, and the row checks `data.getPath()`. I considered shifting the stored indices on every delete. That breaks down with several uploads in flight, because each callback still holds its original `pos`. A path belongs to the clip itself and never moves. I keep `loadingVoices` as a `List<String>` so its type in `SubjectQues` stays the same, and only its javadoc changes. One assumption needs checking: each recording should get a distinct file path. If two clips could share a path, one marker would cover both. A retry after a failure adds the path again, which is fine because the failure already removed it.

`curPlayPos` has the same index problem. The delete handler stops playback when the deleted row is the playing one. If an earlier row is deleted, the playing clip moves down one slot but `curPlayPos` does not, so the animation ends up on the wrong row. I will decrement `curPlayPos` when `pos < question.curPlayPos`. The equal case still goes through `stopVoice()`. That probably resets `curPlayPos` to -1, so the decrement then does nothing, but I should check it.

The score field is a separate bug. The item adapter calls `addTextChangedListener` every time a row is drawn. ListView reuses row views, so one `et_score` collects watchers for every item it has shown. An edit then fires all of them and writes the value into old items, and the adapter's own `setText` calls can do the same. I will build the watcher as a local, store it with `setTag`, and remove the previous tagged watcher at the start of binding. I still need to confirm nothing else uses the tag on `et_score`.

`HomeworkCommentActivity` has the same voice-list logic keyed by position, so it needs the same path-based marker and the same play-position handling. Its saved clips are also appended to `audios` from a background thread. I will hand them over in the message and add them on the main thread.

The test should record a note and delete the notes before it while a later one is still uploading. That note must end with its delete icon and its URL saved. Another case should record one upload that fails followed by one that succeeds, and check that the second row shows the delete icon and its URL is saved. A separate test should make a second item teacher-scored, let the list lay out and redraw, enter a score in one field, save, and assert that only that item got the score.